The test suite has several copies of the same helpers: one for finding the fragment on screen, two for choosing a label from a list dialog, plus typing and text-dump utilities scattered across test classes. Tests should share one set of these helpers, so a fix in one place reaches every flow test.

Right now ValuationFlow defines `current(main)`, which returns whatever fragment the support fragment manager holds in `R.id.frame`. `waitForScreen` and tests such as this XMart step-two refusal test use it. Meanwhile ValuationStatusIns2wTest keeps its own public `pick`, `type` and `texts` helpers, and StepTwo4WTest has a private `pickShown` that repeats the list-dialog walk without the "not offered" diagnostic. I plan to move one version of each into a shared base. This probably means AppTest, since both ValuationFlow and ValuationStatusIns2wTest extend it. The screen lookup becomes `shown(main)` there, and the per-class copies and `current` are dropped instead of being kept as aliases.

This test needs only call-site updates: `fillForm` and the `instanceof XMartStep2` assertion now use `shown`. The alert text and the empty step-2 check stay the same. XMartStep3Test and StepTwo4WTest need the same rename. StepTwo4WTest should call the shared `pick`. `waitForScreen` keeps its failure message, built from the alert and the empty fields. Imports that are no longer used, such as MfcImageData, File, ListView and Dialog, have to go. I still need to check where `takePhotos` ends up and whether any other caller relies on it. The refusal tests themselves pin the behaviour down: the screen stays on the same step and nothing is stored.